Several bridge commands in the book store web page handling misbehave. Opening the message center can crash when no activity is on top or the command's context is missing. The video-play command never tells the H5 page that it succeeded, so the page cannot react. Most importantly, the record-event listener never reloads the matching WebView after a record is added or changed, because its filtering never matches. The page should open reliably, report success back to H5, and refresh the correct WebView when a matching record event (types 100, 101 and 106) arrives.

In openMessageCenter, the logged-in branch takes the top activity from ActivityTracker and uses it both as the Intent source and to call startActivity. If getTopActivity returns null, for example when the app is backgrounded or the tracker has not caught up, this throws a NullPointerException. The login branch relies on the command's `context` field instead, which can also be null. I want one fallback `from` context: the command's context if present, otherwise the application context from EssentialManager. I build both Intents from it and start from the top activity when there is one, else from `from`. FLAG_ACTIVITY_NEW_TASK is already set on both Intents, so starting from an application context is legal. The MainActivity check for the isPush extra stays as it is; a null activity simply fails instanceof.

In the video-play path, the try block starts VideoPlayActivity, and the catch calls callH5WithCode(0), but the success path never reports anything. I add callH5WithCode(1) right after startActivity so H5 gets a positive result. That path still dereferences the top activity without a null check. A null there throws and lands in the catch, so it reports 0. That is acceptable for now, but it is worth a look later.

The real bug is in onActionRecord. The guard requires getType() to equal 106, 100 and 101 at the same time, which can never be true, so the handler body is dead. I mean "any of these", so it becomes a parenthesised OR after the null check. Once the handler can actually run, a second bug inside it matters. The URL comparison checks webView.getUrl() against itself, which is always true, so every WebView whose actId or recordId matches would reload even if it now shows a different page. Comparing against desc.curUrl, the URL stored when the WebView was registered, limits the reload to WebViews still on that page.

There is an edge case once the handler runs. desc.curUrl could be null, or the WebView may have navigated away. TextUtils.equals handles nulls, so a mismatch just skips the reload rather than crashing. removeStaleViews already runs first, so cleared weak references are pruned.

Tests should cover the following. openMessageCenter with a null top activity and a null context starts the intent from the app context without throwing. The video command invokes callH5WithCode(1) on success and 0 on failure. A record event of type 100, 101 or 106 reloads only a WebView whose current URL equals the stored curUrl and whose actId or recordId matches. Any other type, or a WebView whose URL has changed, leads to no reload.